Leaving the video player screen does not fully restore the window. A system UI visibility listener registered on the decor view remains active after the screen is gone. On devices older than Android P, reading the display cutout mode uses an API that does not exist there. Both should be fixed so closing the player leaves the window clean on all supported versions.

Today DisposeHandler clears the media items and the 1024 window flag, resets the view's systemUiVisibility, and removes the insets listener. It never detaches the system UI visibility listener on the decor view. That listener is probably set in attachWindowEffects to re-hide the bars, so it keeps firing after the screen is disposed and can hide the bars on whatever screen comes next. The fix is to set the decor view's listener to null in dispose, next to the existing insets cleanup. In attachWindowEffects, drawableWindowCutoutMode reads layoutInDisplayCutoutMode unconditionally. That field only exists from API P, so on older versions the read is unsafe.

I'll gate that read on Build.VERSION.SDK_INT >= P and yield null otherwise. This mirrors the guard already on the write just below it. Restoring a null mode should then be skipped, which still needs a look in the dispose path. The player screen in the other file gets the same cutout guard. A test should check that after dispose the decor view's visibility listener no longer changes the UI. It should also check that pre-P setup runs without touching the cutout field.